The static initializer in Screen1 builds each button background colour in a roundabout way. It declares a throwaway two-word int array, sets only the first element, leaves the second as Java's default zero, and then passes the array to IntNum.make. This is repeated for Clear and for every colour button. A reader has to notice that the zero high word is implicit before seeing that the value is a non-negative unsigned ARGB number. I want each background constant written so both words are visible at the point where it is built. The resulting values must not change.

At present, every *_BACKGROUND constant (CLEAR_BACKGROUND, and COLOR_RED, BLUE, PINK, GREEN, YELLOW and CYAN) is built the same way. A local int array of length 2 is allocated, only index 0 is assigned a negative int such as -3355444 or -65536, and the array goes to IntNum.make. Index 1 stays at zero only because Java zero-fills new arrays. The existing comment on the Clear button spells out the intent. The high word is zero, so the value is non-negative, and -3355444 becomes 4291611852. So the zero in index 1 carries meaning, yet it never appears in the source.

There is no runtime bug here. The problem is readability and the risk that comes with it. Each colour needs three lines and a named temporary that is used once. Anyone checking the unsigned interpretation has to remember the default-initialisation rule. Someone editing one block could easily set the wrong index or resize the array without noticing.

The code already shows two ways to build these values. The paint colours use IntNum.make(int) directly, for example RED_PAINT_COLOR = IntNum.make(-65536). I can't switch the backgrounds to that single-int form. It would give a negative number, not the unsigned ARGB value the comment says is wanted, so the two-word form has to stay. Passing a long would also work, but it would change which IntNum.make overload is called, and I'd have to confirm that overload exists and behaves the same. The simplest option that keeps the exact same call is an inline array initializer, new int[] {low, 0}. It keeps the low-word-first order and shows the zero high word.

For every colour I pass the same low word as before and an explicit 0 as the second element. IntNum.make gets an identical array, so every constant should keep its exact numeric value. The Clear button's comment still holds and now sits directly above the expression it describes. The temporaries clearBackgroundWords, redBackgroundWords and the others disappear. Nothing else in the file should refer to them, since they were locals inside the initializer, but I'll search to be sure. One thing to keep in mind is whether IntNum.make keeps a reference to the array it receives. If it does, that was already true with the temporaries, and each literal is still a fresh array, so aliasing behaviour doesn't change.

Nothing outside these initialisations needs to change. The symbol, type and paint-colour constants stay as they are. I should keep the cyan constant in the position it already occupies, after SHAPE_SYMBOL. That preserves the initialisation order, even though nothing probably depends on it.

A test should assert that each background constant equals the expected unsigned value. For Clear that is 4291611852 as the comment states. Each of the others should be its low word plus 2^32. The test should also check that every one of them is non-negative. That pins down the one property the explicit zero high word exists to guarantee, and it would catch anyone later collapsing these into the single-int form used for the paint colours.